The checks for whether an asset is a TV series and whether the current session is on a free subscription are becoming functions instead of properties. The top cell of the asset detail screen still reads them as properties and no longer compiles. It needs to use the new form and keep its button labels, lock icons and season display exactly as they are.

Right now the top cell reads `userSessionStore.current.isFreeSubscription` when picking the primary action label. If there is video and no access token, it shows the sign-in-to-watch text. If there is video and the subscription is free, it shows subscribe-to-watch. Both use the locked icon. Later it reads `asset.isTvSeries` to decide whether to format and show the season count. Both checks are now declared as functions, so these property reads break. I could add forwarding extension properties to keep every caller compiling. That would leave two spellings of the same check, so I'm updating the call sites to invoke them directly. The detail view model and the leanback view model already read `isTvSeries` the same way and need the same update. I'll grep for any other readers.

Nothing else should move. The branch order stays the same: no token first, then free subscription, then no active subscription. The null season count still counts as absent through `isNotBlank() ?: false`. A test should pin the primary button text and icon for the no-token and free-subscription cases. It should also check that the season count appears only for series.